The Robolectric app tests are not isolated from one another. Process-wide state such as the kept driver, the default event bus and the double-tap guard's last click time carries over between tests. Each test class resets a different subset, and some reset nothing, so the outcome depends on which tests ran before. Every test should start as a fresh process.

Right now ScanAcceptTest's setup zeroes ButtonUtils.lastClickTime through ReflectionHelpers, because each test's clock restarts while that static keeps the last tap's time. VehicleTest and DriverVerifyTest handle this differently. They null the DataManager instance and call ButtonUtils.isFastDoubleClick with View.NO_ID to register a tap. Nothing in these classes clears the default EventBus, so a screen from an earlier test can probably still be subscribed. The resets are spread across classes and do not match.

I want one @Before in AppTestBase, named freshProcess. It nulls DataManager, clears EventBus's defaultInstance and sets lastClickTime to 0 by reflection. That runs for every subclass, so ScanAcceptTest drops its own reset and the ButtonUtils import. The other classes keep only their permission grants. Zeroing the field directly is more reliable than calling isFastDoubleClick and relying on a side effect. The remaining tests should pass, with DriverVerifyTest's status loop waiting for the network, whatever order they run in.